The stored notification model is called PushMessage2. That name says nothing about what the class is, and it reads like a leftover copy of the network PushMessage model. It should get a name that shows it is the locally saved, read-trackable message, so the forum list, database and events are easier to follow.

ForumListAdapter keeps a List of com.zenreno.library.database.dao.PushMessage2 and takes one in setItems. Its class comment also calls the rows PushMessage2 rows. The same type runs through NotificationDatabase (savePushMessage, markRead, getPostMessages), ForumViewHolder.bind, ForumItemClickListener, NotificationEvent, PostMessagesActivity and the LibraryRulesTest test. It sits right next to com.zenreno.library.data.model.PushMessage, which is the incoming payload. The "2" suffix hides that this class is the database row with an id and a read flag. I want a descriptive name, StoredPushMessage, and not something like a renamed PushMessage, because both types are imported together in NotificationDatabase and the tests.

This is a pure rename with no behaviour change. The adapter changes only in its field type, the setItems signature and the comment. Every other reference has to move in step, or the build breaks. That includes the dao class file itself, which probably needs a look, and the local variable pushMessage2 in PostMessagesActivity. The existing notification database test should keep passing unchanged apart from the type names. It already pins down the counts, the ordering and the read state.